The membership code doesn't compile against the chat data model as it now stands. Adding or removing members, and re-sealing session keys, use argument and field names that no longer exist on the target resolver, the member entity and the sealed-key entity. Those entities are being turned into real Room tables, and their fields now follow the naming used by the DAO queries. Membership needs to build and store rows under those names again, with no change in behaviour. Otherwise joins, leaves and key rotation can't be persisted, and the new in-memory Room tests of the chat stores can't run.

Right now MembershipModule calls resolveTargets.resolve with childConversationIds and selectedChildIds. It builds SealedSessionKeyEntity with memberUserId, version and createdAtEpochMillis. It builds MemberEntity with joinedAtEpochMillis and leftAtEpochMillis, and markLeft copies an existing member with leftAtEpochMillis. The sealed-key entity now carries a Room @Entity whose primary key is conversationId, userId and keyVersion, and the DAO queries filter and sort on userId and keyVersion. So the old field names no longer match, and the same holds for the member entity's addedAt and leftAt and for the resolver's allChildIds and selectedIds parameters. Sibling classes such as EnsureRemoteUser and MessageModule are being brought in line with their entities in the same way.

The fix is to rename at each call site and keep the values exactly as they are. I could add aliases or secondary constructors on the entities that accept the old names, but that leaves two vocabularies on classes that Room maps to columns, and it invites drift between the Kotlin names and the SQL. Since the entities and DAOs already use the short names, every caller should use them too. The values don't move: version still goes into keyVersion, the current time still stamps createdAt and addedAt, and re-adding a member still sets leftAt to null while keeping the member's existing role. markLeft still returns early for an unknown member. I also want to update the comment that mentions leftAtEpochMillis, so it doesn't point at a field that is gone.

Every construction site needs the rename: both resolve calls, both sealed-key upserts (the single-user seal and the per-member rotation), the member upsert, and the markLeft copy. Other callers of these entities elsewhere probably need the same treatment and still need a look. A test should show two things through an in-memory database. First, that re-adding a left member clears leftAt and keeps the prior role. Second, that after a rotation latestForUser returns the highest keyVersion for each user.